BleUiState declares its collection fields with unclear, meaningless type aliases like g_2, f_2 and c_2, built from helpers like a_2.e(). It also refers to the Bluetooth device class as EpdBluetoothDevice instead of EPDBluetoothDevice. Nobody reading the state can tell what newDevicesFound, devicesShowPopup or localDeviceSaved hold. The fields should declare readable, properly typed immutable collections, and the device type should be named consistently.

Today BleUiState types newDevicesFound as g_2, devicesShowPopup as f_2 and localDeviceSaved as c_2, with defaults from a_2.e() and a_2.c(). None of these names says what the collection holds or whether it is a map or a list. The scan code in BleViewModel says a lot about the contents, though. Devices are keyed by something and queued for a popup. The saved devices come from the repository. So I will type newDevicesFound as a PersistentMap<String, EPDBluetoothDevice> defaulting to persistentMapOf(), devicesShowPopup as an ImmutableList<EPDBluetoothDevice> defaulting to persistentListOf(), and localDeviceSaved as a nullable List<DeviceInfo> defaulting to an empty persistent list. I'll use the kotlinx.collections.immutable types directly rather than keep the unclear aliases. That is what DeviceUiState is moving to as well, and it keeps the state stable for Compose.

The rename to EPDBluetoothDevice has to reach every user. In BleViewModel that means removeFoundDevice, foundNewDevice and the scan callback. That file also needs toImmutableList() in place of the odd n() extension. It needs the added HomeEffect type parameter on BaseViewModel, and the name check written as an extension call. Other uses of the old alias types probably still need a look. A test should check that a fresh BleUiState starts with empty collections. It should also check that closing the first of three popups leaves the next device at index 0.